The local variable names in ThroughputModule are hard to read. Several describe their type or carry a number suffix instead of saying what they hold. Examples are pStateArr, pState2, doubleValue2, num through num4, list, jsonArray2 and e2. That makes the start routine and the JSON serialization harder to follow and review. I want these variables to have names that reflect their meaning, such as speed buckets, subscription states and per-connection upload sample arrays. Behaviour must stay exactly the same: same JSON keys, same subscription selection and same sample handling. Future maintenance should not have to decode what each temporary refers to.

Right now `start(Location, PState...)` takes a varargs parameter called `pStateArr`. It returns early with a debug log when that parameter is null. Inside the scheduled work it picks `pStateArr[0]` and then looks for an entry whose `subscriptionId` equals the default data subscription id. The loop variable for that search is `pState2`, which reads like a second copy of the outer `pState` rather than the candidate being checked. Further down, upload samples come back from `sampleCollector.pollUploadSamples()` through a loop variable `doubleValue2`. The per-connection upload sample list is held in a variable just called `list`, and the catch block names its exception `e2`.

The serialization part has four almost identical loops over the key sets of `currentDlCounts`, `currentUlCounts`, `currentDlDetailed` and `currentUlDetailed`. Their loop variables are `num`, `num2`, `num3` and `num4`. The keys are turned into JSON property names with `String.valueOf`. From how the maps are filled they are probably speed buckets, so I'll call each loop variable `speed`. Each loop is its own for-statement scope, so reusing one name across all four causes no clash. The same applies to `jsonArray2` in the upload sample array loop. It can become `jsonArray` as long as no `jsonArray` from the download loop is still in scope at that point. I need to check that the earlier loop declares its array inside its own body, which I expect it does.

The number suffixes probably came from avoiding shadowing in one large method. I'd rather rename in place than pull helper methods out of the four loops. A shared helper that turns a map into a JSONObject is tempting, but it would change the code's structure. The point here is readability with no change in behaviour, so I'll keep the structure as it is and only rename.

The renames have edge cases. Inside the anonymous runnable, `state` must not collide with any field or enclosing local of the same name. It also must not hide something the loop body reads. The body only compares `state.subscriptionId` and assigns it to `pState`, so that's fine. Renaming `doubleValue2` to `doubleValue` is only valid if the earlier download-sample loop's `doubleValue` (if there is one) ends before this loop starts. Java rejects a redeclared local in the same scope at compile time, so the compiler will catch a mistake there. Renaming `e2` to `e` depends on no outer `e` being live in that runnable. The `list` to `ulSampleArray` rename is local and touches only the add loop.

Nothing outside this class should need changes. The parameter name of `start` is not part of the Java call contract, so callers of `PassiveModule.start` are unaffected. The JSON keys are built from `"DL_" + connection`, `"UL_" + connection` and the stringified map keys, and none of those strings change. The casts to `HashMap` and `List` stay as they are. The early return on a null `pStates` is unchanged. The selection logic is unchanged too: it defaults to index zero and breaks on the first match.

For verification, the main check is that the class still compiles. Beyond that, a test should feed `start` several PStates with distinct `subscriptionId` values. One should match the default data subscription, and the test should assert that this one is chosen; with no match, the first is chosen. A second test should fill download and upload counts, detailed maps and upload sample arrays for a connection. It should then assert that the serialized JSON has the same `DL_`/`UL_` keys and speed-keyed values as before. That pins the output format so the renames provably change nothing.